The ProductRepository lookup names say the opposite of what they do. The one called findProductByPackage matches on sku, and findProductByTitle matches on package name. Callers read wrong and invite misuse, so the names should state the key each lookup actually matches on.

In ProductRepository, findProductByPackage(type, sku) delegates to productList.findBySku, and findProductByTitle(type, name) delegates to findByPackageName. Neither name fits its key. In initOnlineInfo, for example, the detail view model passes a slug into something called "ByPackage". Because of that, a reader could easily pass a package name and get null back. I'm renaming the two functions after the key they use, findProductBySku and findProductByPackageName. I'm also renaming the second function's parameter to packageName. The behaviour stays the same. I'm not adding overloads or aliases, because keeping the old names alive would keep the confusion alive.

Every caller has to move with the rename: this view model, the wallpaper branch in ProductDetailPageActivity, ThemePack.defaultName, the retry and update click listeners, MyThemeGridViewAdapter, and ThemePackManager.canUpgrade. In canUpgrade I also rename the local variable and the str parameter. Kotlin top-level and INSTANCE-style Java callers both need checking. The existing ProductRepositoryTest and DetailPageHarness lookups by FREE_THEME sku should pass unchanged under the new name. They should still return "Aurora" and the fixture download path.